The divider decoration for our RecyclerView lists is written against one- and two-letter names such as RecyclerView.n, RecyclerView.z and RecyclerView.p, and against methods named a(). Nobody can tell what it overrides, and it probably won't compile against the real androidx RecyclerView. It should use the public RecyclerView API names so the dividers keep working and the class can be maintained.

The class extends RecyclerView.n and overrides two overloads of a(). One takes a Rect, View, parent and a RecyclerView.z, and clears outRect before setting the offset. The other takes a Canvas, parent and state, and draws the divider below each child except the last. From those signatures and bodies they match ItemDecoration.getItemOffsets and onDraw, with RecyclerView.State as the state type. RecyclerView.p is read for bottomMargin, so it is RecyclerView.LayoutParams. Its a() call in the offsets method is probably getViewLayoutPosition(). The result is discarded, but I keep the call as it is rather than change behaviour in the same step. The fix is to rename these to the real androidx types and methods. With real names, @Override lets the compiler confirm each one. Renaming alone keeps the drawing logic untouched, which is better than rewriting it.

Other files are moving to real library names at the same time (AppCompatActivity, AlertDialog, TwitterCore). Any remaining callers still need a look for consistency. A test should check two things. First, that the offsets reset to zero when a view is reused. Second, that with N children exactly N−1 dividers are drawn, each starting at child bottom plus bottomMargin and as tall as the drawable's intrinsic height.